When a consultation in an operator room ("O" room) ends with a room change, the buyer is not asked to rate it, or any rating they give never reaches the server. What we want: on the room change, the chat shows a rating prompt with grade options such as "너무 좋았어요". Picking one sends the matching grade (top grade "5") to the server as an answer.

In operator rooms whose consult state is "RT", a room-change event from the server today probably just refreshes the room. Nothing puts a satisfaction survey into the message list, so the buyer has nothing to tap and the server never gets an answer. I need the room to react to that change event by inserting a rating template message into the list. Tapping a grade should post an answer whose code is the grade value. I'd rather build on the existing template-message rendering than a separate dialog, so it is probably worth checking how those rows get click listeners. Socket messages pass through a delayed queue that posts each one 10 ms later, so the prompt only shows up once the paused main looper's clock moves.

The test sets up an "O" room in state "RT" with one buyer message and opens it. It triggers changeRoom, then uses waitWithClock until a "너무 좋았어요" view exists. It walks up to the nearest clickable ancestor, clicks it, and checks that exactly one answer arrives with code "5". The fake server probably needs changeRoom and getAnswers support, which still needs a look.